Pager code refers to the support library's pager adapter base class by the unclear name `aa` (android.support.v4.view.aa) rather than its public name. That makes the code hard to read, and it breaks against the real library API. It should use the proper PagerAdapter type throughout.

In ScheduleContainerFragmentView, initViewPager takes its adapter parameter as `aa`, imported from android.support.v4.view. Elsewhere, DualViewPager's inner Adapter and the generic ViewPagerAdapter both extend the same `aa`. The name carries no meaning and does not match the library's public class, so readers have to guess what it is. Compilation against the real support library probably fails too. I will switch the import and the parameter type to android.support.v4.view.PagerAdapter. I am keeping the rest of initViewPager as it is, including finding R.id.view_pager. A wrapper or alias would leave the confusion in place, so a direct rename is better.

Every reference has to move together, because the adapters passed in must be PagerAdapter subclasses. That means both adapter classes get the same change. I still need to search the project for any remaining `android.support.v4.view.aa` references and check that overridden method names match PagerAdapter's real signatures. A build plus a quick check that the schedule pager still shows its pages is the right test.